The content lambda casts its composer argument to the concrete SlotComposer and relies on its raw slot calls and on ComposerDefaults.EMPTY. It should work with any Composer through the general remember-style API. Then other composer implementations work and the ContentSource is still created once and reused.

Right now invoke casts composerObj straight to SlotComposer. It reads the next slot with nextSlot, compares it against ComposerDefaults.EMPTY, and on a miss creates a ContentSource and stores it with updateValue. That ties the lambda to one concrete class and its low-level slot protocol. Any other Composer passed in would fail the cast. I want to cast to the Composer type instead and use rememberedValue and updateRememberedValue, checking against Composer.EMPTY. I am not keeping the SlotComposer cast and adding a branch for other composers, because the remember calls express the same first-pass-create, later-pass-reuse logic without depending on the concrete class.

Composer probably needs to expose rememberedValue, updateRememberedValue and EMPTY. Whether it already does, and whether other lambdas use the same pattern and need the same update, still needs a look. The startGroup key and the rest of the resolve/then chain stay as they are. A test should compose twice and check that the same ContentSource instance comes back on the second pass. It should also check that a new one is created only when the remembered value is EMPTY.